When the server refuses a sign-removal request, for example because the uploaded file is not a real picture, the user should see the "处理失败，请重试" toast and nothing should end up in the album. Today nothing pins this failure path down.

The matting tests only cover successful processing so far. In the success case, the result is saved to the album with the expected aspect ratio. The failure path of ImageSignRemoveActivity has no test. I want the user to get the "处理失败，请重试" toast and I want no image/png written when the server rejects the job. Otherwise a user could get a silent half-state or a bogus saved file. I'll use the same flow a user takes. I log in as a member under a dedicated "sign-fails" account, open the upload dialog, pick a file in the cache directory whose content is plain text, and press btn_task.

The request completes asynchronously, so I wait on the toast text with TestSupport.waitFor rather than asserting immediately. Then I check that savedImages("image/png") is zero. The test server probably has to recognise the "sign-fails" login, or an unreadable image, and answer with an error. That likely needs a look in the support code. The watermark tests get a matching failure case at the same time.